In the web view activity, the static field that holds the photo source (for example "album") is named getPhotoType. The name reads like a getter method, which misleads anyone reading the upload code. It should be renamed to describe what it is, with no change in behaviour.

ActivityWebView declares a private static String getPhotoType, initialised to "". When images come back from the album picker, the code assigns "album" to it and passes it into a new UploadFileThread along with mDataList, webView and progress. Because of the "get" prefix, it looks like a call when read at a glance, especially next to constructor arguments, so it is worth renaming to photoType.

The field is private, so its uses can only be in this class. I'll rename the declaration and every reference here: the assignment and the argument to UploadFileThread, plus any other place in the file that reads or writes it, such as a camera path that probably sets a different value. I'm deliberately keeping it static and keeping the initial value, so the state carried between calls is unchanged. Since this is a pure rename, no new test is needed. A compile and a quick album upload run are enough to confirm nothing shifted.